On the product page the SKU choice never appears. The page's rows include a SKU row, but nothing is drawn in it, so a shopper cannot pick a colour or size. Add to cart then has no chosen variant to send. The page should show one selector per SKU group, such as colour and size, starting on the default values. Tapping a value should update the selection the page holds. Whatever combination is chosen should be the exact variant that add to cart puts in the cart, every time the shopper changes it and adds again.

Today `ProductAdapter.convert` handles only `ProductTitleInfoModel`. Everything else, `ProductSkuTiledModel` included, falls into the branch that only checks for the tab-loading row. So the SKU row is bound to nothing. `skuViewList`, which the page's add to cart reads, probably never gets filled from this adapter. The repository also needs to put the title and a `ProductSkuTiledModel` wrapping the entity's `skuModel` into the entity's list, so that the row exists at all.

I will give the SKU row its own branch that fills the row's `ViewGroup` with one `ProductSkuLayout` per `skuMap` entry. Each layout gets its key, group, charts and a `ProductInfo` carrying `productId`. I add each layout to a fresh map keyed the same way and assign that map to `skuViewList`. A nested list with its own adapter is another option, but add to cart already works from `skuViewList`'s layouts, so building those same widgets keeps one source of truth. Each layout's value tap goes to `skuAttrClickListener.onClick`. After building, the last entry of `selectSkus`, if there is one, goes to `defaultSkuSelectCallback` so the page starts from the default choice.

The main trap is rebinding. The row is rebound on scrolls and notifies, and rebuilding each time would reset the shopper's choice and swap out the views add to cart reads. So I skip the rebuild when every view in `skuViewList` already has this row as its parent. A recycled holder, or a reset after `notifyTiledSku(true)` (which probably clears the list), fails that check and rebuilds. Before rebuilding, I remove any `ProductSkuLayout` children left in the row, walking indices from the end so removals don't shift later ones. One quirk: an empty `skuMap` yields an empty map, and `all` on an empty collection is true. Later binds then return early, which is harmless.

A test should open the product page and wait until `skuViewList` has both groups. It should then choose several colour and size pairs through the rows' adapters and press add to cart after each one. Each time, the cart should contain the exact SKU key for that combination.